FunctionObserver imports types through opaque single-letter packages and overrides methods named a() and b(). That makes it unclear what it implements, and it probably fails to compile against the real LiveData Observer and Kotlin FunctionAdapter. It should state those interfaces and their real method names, with unchanged behaviour.

Today FunctionObserver wraps a function typed as F9.l_2 and implements F_2 and f_2, imported as androidx.lifecycle.F_2 and kotlin.jvm.internal.f_2. Its overrides are a(), which returns the wrapped function, and b(value), which invokes it. The equals method checks whether the other object is both interfaces and then compares function with other.a(). As far as I can tell, those names match no real lifecycle Observer or Kotlin FunctionAdapter API. So the class probably cannot satisfy the interfaces it claims, and readers cannot tell what it is.

I'll point the imports at kotlin.Function1, androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. I'll keep the local aliases so the rest of the file stays untouched. I'll also rename the overrides to getFunctionDelegate and onChanged, and update equals to call getFunctionDelegate. Behaviour stays the same: onChanged forwards every value, and equality still depends only on the delegate. A test should check that onChanged calls the function with the given value. It should also check that two observers wrapping the same function are equal, and that anything that is not both an Observer and a FunctionAdapter is unequal. The hashCode implementation, if any, should probably be checked for consistency with equals.